CartoonGridFragment can crash when a network response or error arrives after the fragment is detached, or before its adapter exists. A late error calls getResources() with no context, and a late success refreshes a missing adapter. Late callbacks should be ignored quietly rather than crash the app.

Right now onRequestError calls getResources().getString(R.string.request_data_empty_desc) without checking anything. If the Volley callback fires after the fragment is detached, there is no context and getResources() throws, even though all the method does is log. The success path fills items with MainItem entries and then calls adapter.notifyDataSetChanged(). If the response lands before the adapter is set up, or after it is torn down, that call dereferences null.

The fix is a guard at each site. I check getContext() != null before resolving the string and adapter != null before notifying. I could cancel pending requests when the fragment stops, but that touches the request code and lifecycle hooks. The guards are local and cover both cases. Items are still filled when the adapter is missing, so whatever builds the adapter later probably needs a look to see that it picks them up. A test should deliver an error and a success to a detached fragment and assert that neither one throws.